The decision calls moved out of AppUtils.kt still can't run. They point at a controller slot typed as PlaybackManager, and they cast the reporter's sink. The ladder and the healing need a real recovery controller that answers them and reports to the journal, so that the controller's mode and veto reports take effect.

Right now AppUtilsControllerDecisions holds a mutable, volatile `controller` field typed as PlaybackManager. That type doesn't carry the members the decision code uses: lock, mode, evaluate, markGranted and reporter. The file comment even says it waits for those. When reporting, it casts `reporter.sink` to EventSink before emitting the message and the 1.0 or 0.0 value.

Now the journal's PlaybackRecoveryController has mode, reporter, evaluate, markGranted and lastSuppressedVetoAt. The reporter is a ZeroSink2 whose `sink` is itself. I'll turn `controller` into a read-only getter on AppGlobals.recoveryController. I prefer that to keeping a second settable copy, which could drift from the one the journal uses. I'll also drop the cast, since the sink already has `emit`.

The controller is still nullable, so the no-controller path (approve with "kein Controller") must stay. I need to check that nothing else still assigns `controller` or uses the `lock` the comment mentions. A test should pin down three things: decideAt approves without a controller, it emits the report value 1.0 or 0.0, and it returns in DECIDE mode.